In NetController, the helper that appends query parameters to a URL has misleading names. Its map argument is called urlString, and its local entry set has an unwieldy name. Rename both so readers immediately see that the helper takes a map of parameters, without changing its behavior.

withUrlSuffix takes a target URL and a Map<String, String>, but the map parameter is named urlString, which suggests a string rather than key/value pairs. The local holding its entry set is paramKeyValuePairSet, which is verbose. The method checks the map is non-null and non-empty, builds on a StringBuilder seeded with targetUrl, appends "?", and then adds entries separated by '&'. The naming is the only problem. I'll rename the parameter to params and the local to entries. That is a pure rename inside the method, so the output cannot change.

I considered also dropping the redundant null check on the entry set or merging the nested ifs. I'm leaving the control flow alone to keep this a zero-risk cleanup. Parameter names aren't part of the call signature, so callers need no edits. A test, if one exists, should simply confirm that the same map still yields the same URL suffix.